The fragments' shared click handler is named onTestBaidulClick, but nothing about it is a test or tied to Baidu. It is the ordinary handler that receives clicks from views such as flb_back and relay_cehua and tells them apart by view id. The name misleads anyone reading the view bindings and makes the handler look like leftover debug code. The handler should have a plain name that says it handles view clicks, used the same way in every fragment, with no change to what any click does.

In cH4Frg_ViewBinding, both flb_back and relay_cehua are looked up with findRequiredView and given a DebouncingOnClickListener whose doClick calls target.onTestBaidulClick(p0). The method name also appears in the description string passed to findRequiredView, "field 'flb_back' and method 'onTestBaidulClick'", and in the class doc comment. The rename has to cover all three places. The string is only used in error messages, but if it is left alone it will name a method that no longer exists. c1Frg, c2Frg, cH3Frg and C5Frg bind their handlers the same way and get the same treatment. In C5Frg the rl1 through rl5 views carry the name in a "method '…'" string.

I am renaming to onViewClicked and keeping the single shared handler that switches on the id. The alternative the code suggests is one method per view, which would mean reworking every fragment's switch and every binding. That is more churn than this needs. The fragment classes themselves, such as cH4Frg, declare the handler and probably annotate it with @OnClick. They must be renamed in step, or the binding will not compile. Any other caller of onTestBaidulClick still needs a search across the project.

Behaviour must stay the same. The same view fields get cast, the stored views such as view2131296388 and view2131296524 are still kept for unbind, and clicks remain debounced. A useful check is a compile of every fragment and its binding together, plus tapping flb_back and relay_cehua in each fragment to confirm each still reaches its branch of the id switch.